Throughout the procedures, decimal fields are reset to zero by building a fresh value from the double literal 0 through DecimalUtil.doubleToDec. In retiradadosdedav this happens for the stored document's DAV discount, surcharge, installment value and first-installment value, and again for the in-memory DAV values on the trn. The same pattern repeats in validatransacao, permissao, validachavenfe and other procedures. It is noisy, it does a needless conversion on every reset, and it reads as if a floating-point value were involved. Resets should use the shared decimal zero already available in DecimalUtil. The values written must stay exactly the same.

Today retiradadosdedav zeroes the DAV fields in two places. The else branch clears the Documento's descontodedav, acrescimodedav, valorparcelasdedav and valorprimeiradedav, sets parcelas to zero and the plan id to 1, then calls Save. Later, and only when every step has succeeded, the trn's Dav substructure has Desconto, Acrescimo, Valorparcelas and Valorprimeira cleared, with Planoid and Qtdparcelas set to 0. Each decimal reset calls DecimalUtil.doubleToDec(0). It allocates and converts a value that is really a constant, and it puts a double literal in code that otherwise deals only in decimals.

The fix is to pass DecimalUtil.ZERO wherever doubleToDec(0) appears as a plain zero. That constant is already in use in the codebase, for example in the compareTo check in retirapromocoes, so nothing new has to be introduced. I considered a small helper that resets a whole DAV block. It would change structure and ordering, and the order matters here: the trn values must stay untouched on failure. A straight constant swap keeps every statement where it is. The short and int fields, such as parcelasdedav, Pla_id, Planoid and Qtdparcelas, are not decimals and stay as they are, including the plan id of 1.

One edge case is scale. doubleToDec(0) and the shared ZERO could in principle differ in scale. If anything compares these fields with equals rather than compareTo, or formats them by scale, the output could shift. I should check how DecimalUtil defines ZERO and how these setters store the value. Most comparisons I see go through DecimalUtil.compareTo, which ignores scale, and the setters probably rescale on persist, but this is worth a look. Another point is that sharing one instance is fine only because the decimal type is immutable. If it were a mutable wrapper, a caller mutating the value in place would corrupt every reset, so I should confirm that as well. The same replacement goes into validatransacao, valoresdovendedornodocumento, rq_documentoitem, retirapromocoes, permissao, validacomando and validachavenfe. It has to be applied wherever the zero is a literal argument, including the zero passed to descontosdatransacao.

A test should run retiradadosdedav down the reset path and assert two things. The saved Documento must have zero DAV decimals, zero parcelas and Pla_id of 1. The trn's Dav must be zeroed only on success and keep its original values when a step fails. A check that the stored values compare equal to zero, and ideally keep the same scale as before, would catch any representation drift.